Several RecyclerView adapters in the dine-in history screen cast the element returned by itemList.get(position) to the model type the list already holds, such as TableBookingModel.TableBookingHistory or DineInPaymentModel.DineInPaymentHistory. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same binding behaviour with the needless casts gone, matching a cleanup going on across the app's other activities.

In the three onBindViewHolder methods I am touching (upcoming bookings, dine-in payments, past bookings), the code takes itemList.get(position) and explicitly casts it to the model type before loading the restaurant image with Glide and filling the holder. If itemList is declared with that element type, which is probably true given that the static type of item already matches, the cast is redundant: the compiler already knows the type, so the cast adds nothing at runtime and only draws lint warnings. I still need to check each adapter's itemList declaration to confirm it is parameterized, not a raw List, because dropping the cast from a raw list would not compile.

I am choosing to only remove the cast rather than change the list types or rework the adapters. That keeps behaviour identical: the same object is bound, the same image URL is built from getRest_img(), and the same holder views are filled. This matches the parallel cleanup that drops (TextView) and (LinearLayout) casts on findViewById in the booking activities. No new test is really needed. A successful build plus the existing history screens still listing bookings and payments with images is enough to confirm nothing changed.